The last step of the rule wizard calls and overrides methods with unclear one-letter names (m, X, c, g, l) instead of the standard Fragment API. Its summary text, enabled switch and passed-in rule item probably never load or refresh. The step should use the real lifecycle and argument calls so it reliably shows the rule being edited.

Right now newInstance builds a Bundle with KEY_RULE_ITEM and ARG_PARAM_STEP_INDEX and hands it over with fragment.m(args). The class overrides X() to refresh valueText and statusSwitch, and c(Bundle) to read ruleItem2 from l(). It passes g() as the context to RuleTextFormatter.formatText. Against the normal Fragment class, none of these names is a lifecycle hook or an argument accessor. The refresh and the argument read are probably never called by the framework, and the project may not even build. I could add small wrapper methods with those short names in the base class, but that hides the real contract. The direct fix is to use setArguments, onResume, onCreate, getArguments and getActivity.

RuleStepFragment, the parent, has the same problem: g(), G() and the JSON helper types. It needs the same treatment, with getActivity(), getUserVisibleHint(), JSONObject/JSONParser and findViewHolderForAdapterPosition. Otherwise super.onResume() and super.onCreate() will not line up. I keep the null check on getArguments(). A test should confirm that newInstance stores the rule item, that onCreate restores it into ruleItem2, and that each onResume sets the formatted text and checks the switch to match ruleItem2.isEnabled().